The score, golf-club and booking service interfaces and the score repository declare their network calls as `app.buffer.RxSingle`. Every other RxJava-based part of the app works with `io.reactivex.Single`. I want all of these calls to return the standard `io.reactivex.Single` instead. Callers and Retrofit's call adapters can then handle them like any other RxJava 2 stream, with no separate type in between. The endpoints, paths, query and body parameters, default values and response entity types must all stay exactly as they are. Only the reactive return type should change.

Today `ScoreService` is a Retrofit interface whose methods all return `RxSingle<T>`, imported from `app.buffer`. The same is true of `GolfClubService`, `BookService` and the `ScoreRepository` functions that pass the score calls through. The repository mostly forwards calls directly. For example, `createScoreImageSingle`, `deleteScoreSingle` and `getScoreDetailSingle` simply return what the service returns. A few functions, such as `deleteScoreImageSingle` and `createScoreSingle`, build a request object first. The list function chooses between `listScoreByDateSingle` and `listScoreSingle` depending on whether start and end dates are present. What `RxSingle` actually is remains unclear. It is probably an alias or thin wrapper around an RxJava single, but nothing in these interfaces depends on it being anything more.

The need is consistency. Retrofit only knows how to produce a return type if a matching call adapter is registered. Any code that composes these calls also has to accept whatever `RxSingle` is. Returning `io.reactivex.Single` directly lets the standard RxJava 2 adapter and the usual operators work without the extra type. It also makes the data layer read the same as the rest of the code.

I'll swap the type at the declaration level rather than add conversion calls at each use site. Converting in the repository would keep the services on `RxSingle` and leave two types alive in the data layer. The intent is for `Single` to be the one type. The change is therefore mechanical. In each file I replace the import with `io.reactivex.Single`, and I replace `RxSingle<` with `Single<` in every return type. The annotations, paths, `@Query`/`@Path`/`@Body`/`@Part` parameters and their Kotlin defaults stay untouched. Those defaults include `scoreProviderType = null`, `nextPageKey = null` and `roundStatusCd = "IN_PROGRESS"`. The generic arguments, like `JsonObject`, `ListScoreResponse` and `List<TodayBook>`, stay exactly as they are.

Beyond the three interfaces and the repository, several other places need a look. The Retrofit builder has to register a call adapter factory that handles `io.reactivex.Single`. If it only registers something specific to `RxSingle`, requests will fail at runtime even though everything compiles. Every other service interface and repository that imports `app.buffer.RxSingle` should move in the same pass, or the data layer ends up half migrated. Callers in view models or use cases that rely on members only available on `RxSingle` will break at compile time. Each of those needs a direct fix. Once nothing references `app.buffer.RxSingle`, the dependency that provides it can probably go as well.

There are a few edge cases to watch. `BookService.getTodayBooking` returns a bare list, so its adapter has to deal with a parameterised generic inside `Single`. The multipart uploads, `createScoreImageSingle` and `createScoreVideoSingle`, should behave as before, with no change to the parts themselves. Threading and subscription behaviour may differ if `RxSingle` applied schedulers or error mapping of its own. I need to check that before assuming it is a pure rename. If it did, that behaviour has to move to the call sites or the adapter setup.

For tests, a `MockWebServer`-backed check on one or two `ScoreService` methods should show three things. The returned `Single` emits the parsed entity. It errors on an HTTP failure status. It does nothing until subscribed. A repository test for the date-based list selection should confirm that the right service method is still chosen when the dates are empty or missing. A project-wide search for `app.buffer.RxSingle` should come back empty.